Several views compute dp-to-pixel sizes inline. Each repeats the expression (int) (N * getResources().getDisplayMetrics().density), and TopbarView has its own private dp helper. The portal list rows should size their padding the same way as the rest of the app, so that one conversion governs every dp-based size.

In PortalAdapter.getView, a new TextView row gets 16dp of padding on every side. The pixel value comes from multiplying 16 by the display density and casting to int. The same open-coded multiply appears in CommunityAdapter, NewActivity, BaseTopActivity, DJDialogUtil and TopbarView's dp helper. The duplication is the problem. Once the rounding or scaling rule for this conversion changes, each copy has to be found and edited. The project already has PhoneUtil.dip2px(Context, int) under com.cydetia.view.other.util, so I call that rather than add another local helper like TopbarView's.

Here I only import PhoneUtil and replace the padding calculation with PhoneUtil.dip2px(mContext, 16). The text size, which is set in SP through TypedValue, stays as it is. dip2px may round where the cast truncates, so padding can shift by a pixel on some densities. I should check its implementation. A check worth making is that a row's padding equals dip2px(context, 16) on a few densities.